Importing a ballistic trajectory to the device freezes the app while it waits. The background task that does the import sends all of its work straight back to the UI thread, so the data parsing and the blocking device call both run there. With a slow or unresponsive device this can stall the interface or risk an "app not responding" dialog. The import should run off the UI thread, and the success and failure messages should still appear as they do now.

Right now `doInBackground` does almost nothing on its worker thread. It wraps the whole body in `runOnUiThread`: reading the entry from `listData` at `params[1]`, stripping spaces and parsing the coefficient, bullet weight, initial speed and the other fields, mapping the curve string to `curveType`, calling `MainActivity.paramsJni.netAPPSetTrajectory`, and toasting the result. The existing comment even says this is on purpose, so the toasts can be shown and the views reached. The effect is that the native device call, which is probably network-bound, blocks the main thread, and the AsyncTask is pointless.

My fix is to keep the parsing, the curve mapping and the `netAPPSetTrajectory` call on the worker thread, store the result in a `final int set`, and post only the toast decision back with `runOnUiThread`. The rule stays the same: `set >= 1` shows "ballistic_import_success", and zero or negative shows "ballistic_import_fail". I could instead return the result from `doInBackground` and toast in `onPostExecute`. But the method returns a `String` and currently returns `""`, and whatever `onPostExecute` does with that needs a look first. A small `runOnUiThread` around the toast is the narrower change.

Edge cases: reading `listData` from the worker thread is fine only if nothing changes that list while the task runs, which I still need to check. A field that still isn't numeric after spaces are removed will now throw `NumberFormatException` on the worker thread instead of the UI thread. I'll update the comment to say that. Whether the task's failure handling catches that exception also needs checking. A test should confirm the device call never runs on the main looper, that a result of 1 or more shows the success toast, and that 0 or a negative result shows the failure toast.